Analytics calls in the checkout and production screens go through several different trackers and call styles. Some use AnalyticsManager with send, some use Analytics with send, and others use AtomAnalytics with logEvent and a built event. In the vendor experience screen, the "Next", "OrderName" and "Time" hits and the page view on start still use the older logEvent/build style. Every "PageHits_prod" and "AdHits_prod" event should go through one tracker entry point, with the same payload form everywhere. That keeps reporting consistent and lets the older paths be retired.

In this fragment, four calls fetch the "PageHits_prod" tracker from AtomAnalytics and pass it the result of build() on an AnalyticsEvents builder through logEvent. These are the CheckoutHit for "Next" with the delivery time as label, the "OrderName" and "Time" touch hits fired on ACTION_DOWN, and the CheckoutPageView in onStart with production name and id. The neighbouring fragments I am converting each use a different spelling of the same idea. ConcessionCartFragment calls AnalyticsManager.getTracker(...).send(...build()). ProductionDetailsFragment calls Analytics.getTracker(...).send(...toMap()). ProductSelectionFragment already uses AtomAnalytics with logEvent and build. The goal is a single shape: AtomAnalytics.getTracker(name).dispatch(builder.toMap()).

I choose toMap() with dispatch over keeping build() and logEvent, because ProductionDetailsFragment already passes toMap() to its tracker. The map form is probably the common payload, which would let the old logEvent and send entry points go away once every caller moves. Here I only swap the terminal method and the tracker call. Tracker name, action, label and production fields stay as they are. The log2 call on AtomAnalytics.getInstance() also stays. Both onTouch listeners still return false, so touch handling does not change.

To make this compile, dispatch must accept whatever toMap() returns on both CheckoutHit and CheckoutPageView. The other builder methods used elsewhere must keep returning the builder. That includes setProductionName and setProductionId here, plus setName, setProductId, setValue and addAttribute in other files. I still need to check that against AnalyticsEvents and the tracker class. Files that used Analytics or AnalyticsManager need the AtomAnalytics import, and the unused old import should be dropped. The remaining callers of logEvent, send and build across the project still need a look.

A test should check that dispatch gets the same keys and values that logEvent used to get. The "Next" hit matters most, since it carries the delivery-time label. The page view matters too, with its production title and id. If build() and toMap() fill in defaults differently, for example category, I want a test to catch that.